LiveManager talks to the P2P video SDK through names that say nothing: a client type b_2, a callback interface b_2.f_2, and one-letter methods such as j, w, x, v, t and n. Nobody can tell what "liveSdk.l()" on login does, or which call starts audio and which starts talk, without tracing through it. I want the manager to use the SDK's descriptively named client, event callback, initialisation check and surface helper, with the same arguments, order and return-code handling as today. The goal is code a maintainer can read and review. Live view, playback, recording, snapshots and talk must keep working exactly as they do now.

Today LiveManager implements b_2.f_2 and keeps an e.h.a.a.b_2 in liveSdk. Every SDK call goes through an unclear letter: j initialises with user, password and host; r registers the event listener; f and h connect and disconnect; v sets the stream mode; w and x start and stop video; c and d start and stop audio; b toggles talk; a sets audio in and out. For the rest, g checks status, m sends a message, i fetches a file, t takes a snapshot, u tunes video quality, n and p start and stop recording, s returns the version, e releases, and l is called on Login and Logout. Static helpers a_2.a() and c_2.a/c_2.c check initialisation and create and release the SurfaceView. Events arrive in a(event, data, capID).

The problem is purely legibility. Each name maps to one SDK operation, so I can replace them one for one: P2PClient and P2PClient.EventCallback, SdkInitializer.isInitialized, and SurfaceViewHelper.create and release. The calls become initialize, setCallback, connect and disconnect, setStreamMode, startVideo and stopVideo, startAudio and stopAudio, talk, setAudioInOut, checkStatus and sendMessage. The remaining ones become fileGet, cameraSnapshot, setVideoQuality, startRecord and stopRecord, getVersion, release and stop, and the callback method becomes onEvent. I considered leaving the letters and documenting each call site, or wrapping b_2 in a facade of my own. Comments drift and a facade adds a second layer of naming. Calling the named API directly keeps LiveManager the only wrapper.

Nothing about behaviour should move. Live view still passes 0 and playback 10 to startVideo and stopVideo. stopLive still clears the playing flag before stopping audio and then video. isDeviceOnline is still true only when checkStatus returns 0, and recording still becomes true only when startRecord returns 0, with the last argument 0 during a phone call and -1 otherwise. setMirror still passes its flag as both booleans to setAudioInOut, and setTalkMode still passes !enable to it before calling talk. The comments that name the old letters (g, t, n, a) need updating so they stay true.

A few non-SDK helpers get clearer names at the same time. The server-channel description used in the PeerInfo branch becomes NetUtils.describeChannel, which PenetrationFragment probably also relies on. The album saves become saveImageToGallery and saveVideoToGallery on ScopedStorage. formatCalendar delegates to DateUtils.formatCalendar instead of TimeFormatter.format. I still need to check that those helpers exist under these names with the same semantics, because a silent difference in formatting or channel wording would show up in the UI.

For edge cases: release() must still null out liveSdk after calling release, so a later initialisation builds a fresh client. The NullPointerException guard around disconnect stays as it is. The Login and Logout cases both call stop, as before. Other classes such as LiveViewFragment and the DAO classes get similar renames, and any code elsewhere that implements or calls the old callback interface probably needs a look too.

Tests should pin down the observable contract against a mocked P2PClient. playLive should call setStreamMode before startVideo with code 0, and the playback methods should use 10. stopLive should call stopAudio then stopVideo. isDeviceOnline should map only 0 to true. startRecording should set recording only on a 0 result and pick 0 or -1 from phoneCallActive. The Login and Logout events delivered to onEvent should each call stop once.